LicenseManager still calls the old settings accessors on SysConfigService (getSetting, saveSetting) and the old license registration helper. The rest of the manager layer is moving to the consolidated config and utility APIs, so this class is out of step and will stop compiling once the old names go. It should use the same config read/save calls and the same license-update utility as its neighbours, with unchanged behaviour.

Today enforceDeviceLimit first hands the LicenseDao to LicenseRegistry.register before it touches any device. switchEventSoundToAlarm reads PreferenceSetting through iSysConfigService.getSetting. If event sound is explicitly true, it turns alarm sound on, turns event sound off and writes the setting back through saveSetting, keyed by the class's simple name. Nothing here is wrong in logic. The problem is that SysConfigService is being moved to getConfig/saveConfig naming; AlarmSubManager, MqttClientManager, AppInitManager and WakeOnLanManager are switching in the same sweep. License registration is also moving to DeviceLicenseUtils.updateLicenseDao. I could keep thin compatibility wrappers under the old names, but a single naming scheme across the managers is simpler to maintain than aliases.

This is a one-for-one swap, so I keep everything else as it is. The license update still runs before any device list is built. The null checks on preferenceSetting and getEnableEventSound stay, so a missing setting or a null flag still leaves preferences alone. The save key is still PreferenceSetting.class.getSimpleName(). I still need to confirm that updateLicenseDao has the same effect as the old register call, and that getConfig can return null the way getSetting could. Otherwise the guard either hides a behaviour change or is now dead code. A test should check two things: the license is updated before devices are deactivated, and event sound flips to alarm only when it is explicitly true, with the save done under the same key.